When the map opens with a route and a location fix, the current-position marker can end up underneath the route's stop markers, so users lose sight of where they are among the stops. The position marker should always sit on top of the route markers once both are on the map. The camera should still follow the fix, and the route lines and stops should still appear as they do today.

Right now the composable reads `fixState` and registers a disposable effect keyed on `fix` before the effects for `center` and the route. That fix effect launches two jobs on `files.scope`: `MapsActionCoroutine2`, which moves the camera to follow the fix, and `MapsTaskCoroutine` kind 7, which puts the fix on the map. The route effect comes later. It builds the `stops` list from `RouteOverlay.marker` for each `Place` and hands it to `FileReader(files.progress.routeLines, stops, null, (byte) 6)`. Effects run in the order they are registered, so on first composition the fix marker is placed first and the stop markers are set afterwards. That probably leaves the stop markers drawn over the fix.

The smallest fix is to keep both launches exactly as they are and register the fix effect after the route-markers effect, so its marker goes on top of the markers already set. I'd rather not touch either coroutine or add explicit layering. Because the route work calls `invokeSuspend` directly while the fix work is launched, order of registration should be enough, but I want to confirm that kind 7 adds to the markers rather than replacing them. I also still need to check whether a later change to the stops, with the fix unchanged, pushes the fix marker back underneath. A test should open the map with both a route and a fix and check that the fix marker is drawn above the stop markers. It should also check that the camera still follows new fixes.